The home-screen calendar widget does not work end to end. After the user picks an account on the widget's configuration screen, the widget still does not show that account's appointments for today, and tapping an appointment or the "new appointment" action does not reliably open the mail app at the right place. Logging out of the configured account should clear the widget's account at once and show the reconfigure state. The widget should read the account the configuration screen saves, show today's date with its weekday, and open the main mail list when tapped.

Today CalendarAppWidget takes its account from AppStorage, through getCalendarWidgetAccountIdState().value, both in onUpdate and in onReceive. The configuration activity, though, saves the choice with putStringPreference under "calendarWidgetPrefsAccountId" in the default preferences, and its comment says the widget's data factory reads the new account from there. So the provider and the configuration screen probably look at two different stores. A widget set up through the normal flow would then see no account, or a stale one. That mismatch is the core of the problem, and I want one source of truth. The preference key is the one the configuration screen and the data factory already share, so I will read it through the getAccountId(context) helper in the appwidget.calendar package. That beats teaching the configuration screen about AppStorage.

The logout path has a related flaw. When the "userLoggedOut" extra matches the stored account, the code clears the account inside GlobalScope.launch because setCalendarWidgetAccountId is a suspend call, and then calls showReconfigure without waiting for it. Its own comment says so. Any update that runs right after that can still read the old account. Once the account lives in preferences, I can remove "calendarWidgetPrefsAccountId" directly with defaultPreferences().edit. The in-memory value is gone before showReconfigure runs, with no coroutine involved. Logout of some other account should still leave the widget unchanged, and the equality check already handles that.

The two launch intents, the one for opening an appointment and the one for a new appointment, are built with navigator.createIntent from an injected AppNavigator. I would rather target MailListActivity explicitly. The receiver needs a concrete, predictable activity, and the existing extras ("widgetCalendarItem", "widgetNewAppointmentStartDateTime") and FLAG_ACTIVITY_NEW_TASK stay as they are. That lets me drop the navigator injection and the inject import. In the same spirit, the header date now comes from CalendarStringHelper.formatDateWithWeekday instead of DateFormatter.formatLocalDateForDisplay, so the widget shows the weekday the calendar screens use. selectAccount should call setLastSelectedAccountId on AccountManager rather than selectAccount. The receiver only needs to record which account the app opens on, not switch live state from a broadcast. I should confirm that AccountManager exposes that method.

Some things outside this file need attention too. The configuration activity now calls CalendarAppWidget.notifyDataChanged(this), so the provider must offer that companion entry point. It still needs a look whether the current companion function has that name or is still called updateAction. The configuration activity also switches to accountId() and new binding field names, and I have to make sure those compile against the real layout and model. CalendarAppWidgetService and CalendarWidgetConfigurationActivity are now imported from appwidget.calendar, so the package layout has to match. Once nothing else reads or writes it, the AppStorage calendar-widget state is probably dead and can go in a follow-up.

A few edge cases matter. If getAccountId returns null, the widget must still render the reconfigure path rather than crash. Several widget instances share one stored account, and the loop over appWidgetIds keeps that behaviour.

The test should cover the real user flow. With a stored account, launch CalendarWidgetConfigurationActivity with an EXTRA_APPWIDGET_ID, tap the account row, and assert RESULT_OK. Then check that the widget factory lists today's appointment but not tomorrow's, and that the open intent targets MailListActivity and carries the appointment. A logout case should assert that the stored account id is null straight after the broadcast.